The settings logout tests tap the PIN and fingerprint switches by repeating the same long semantics expression each time. It filters the nodes that carry a toggleable state, picks one by position and invokes its click action. Some places spell it with `first`, others with `[1]`, and one test wraps it in a local lambda. This is hard to read, and it invites mistakes about which switch is meant. I want every switch tap in these tests written one clear, uniform way that names which switch is meant. The behaviour of the tests must stay exactly the same.

In these tests a switch is tapped by walking `screen.nodes()`, keeping the nodes whose config contains `SemanticsProperties.ToggleableState`, and invoking `config[SemanticsActions.OnClick].action!!()` on the chosen one. The PIN switch is reached with `first { ... }` and the fingerprint switch with `filter { ... }[1]`. The biometric test stores the expression in a local lambda called `fingerprintSwitch`. The PIN turn-off test repeats it inside `askToTurnOff`. The first test repeats it three times, once inside `repeat(2)`.

The file already has a helper, `switches(screen)`, which uses the same filter to read the states. Its doc comment fixes the order: the PIN first, then the fingerprint. That ordering is what every tap relies on, so the natural fix is a sibling helper next to it. It would be `tapSwitch(screen: ScreenDriver, index: Int)`, doing `filter { ToggleableState in it.config }[index]` and then the `OnClick` action. It needs a doc comment saying that index 0 is the PIN and index 1 is the fingerprint.

I considered two separate helpers, one for the PIN and one for the fingerprint. I chose an index instead because it mirrors `switches`, which returns a positional list, and keeps the two helpers symmetric. I also considered keeping the local lambda in the biometric test. That would leave two styles, so every call site should use the new helper.

The semantics need a check. `first { predicate }` and `filter { predicate }[0]` both throw when nothing matches. The exception type differs (`NoSuchElementException` against `IndexOutOfBoundsException`), but either way the test fails. The behaviour is therefore unchanged apart from the failure message. The `!!` on `action` stays, so a switch without a click action still fails loudly.

The node list is read fresh on every call, as before. That matters inside `repeat(2)` and across the steps of the biometric test, where the tree is recomposed between taps. The lambda version also re-queried on each call, so nothing changes there. The helper can be an expression-bodied private function, because callers ignore the result.

No production code changes, and the helper adds no new test. What must still hold after the rewrite is the following, since these tests pin the real behaviour:
- Tapping the fingerprint switch without a PIN asks for one to be created.
- A double tap on the PIN switch opens one PIN creation screen.
- The biometric flows store and clear `BIOMETRIC_KEY` as asserted.
- The PIN turn-off question works through `askToTurnOff`.

I will run the whole class afterwards to confirm it still passes unchanged.